The location-settings result callback fails its task with exception classes named `o00Ooo_2` and `OooO0O0_2`, names that say nothing. Callers who check `instanceof` need them to be the well-known `ResolvableApiException` and `ApiException`, so that a resolvable settings failure can be recognised and acted on.

In `LocationSettingsResultCallback` there are three outcomes. A successful status sets a `LocationSettingsResponse`. A status where `OooOoO0()` is true fails the task with `o00Ooo_2`. Any other failure, and the separate `OooO0O0(Status)` path, fails with `OooO0O0_2`. `ApiExceptionUtil.fromStatus` already draws the same line on `OooOoO0()`, so that method probably means "has a resolution". That makes the two classes the resolvable and plain API exceptions. I will reference `ResolvableApiException` and `ApiException` directly and keep each branch where it is. I will not route through `fromStatus`, because the success check on `OooOooO()` comes first and the behaviour should stay visibly identical.

Other places need the same switch: `ApiExceptionUtil`, `TaskSourceApiCall`, the error-resolution callback, `UnregisterResultContinuation`, `ModuleInstallResponseContinuation`, and `TelemetryCompleteListener`. The telemetry listener also reads the status through `getStatus()` in place of `OooO00o()`. Any remaining `OooO0O0_2` or `o00Ooo_2` reference, including `catch` blocks, still needs a look.

A test should pin down three things. A resolvable failing status yields a `ResolvableApiException`. A non-resolvable one yields a plain `ApiException`, not the resolvable subtype. The `OooO0O0` path always yields `ApiException` carrying the same status.